The property accessors on the model element base class, getProperty and getProperties, still hand plugins the old model-property type. Each descriptor kind is wrapped by its own adapter class, and most of those adapters differ only in which kind of descriptor they hold. Plugins should get the plugin-facing property type from both methods, and the "not supported" log message should name that type. The list of descriptor kinds that get wrapped should match what the plugin layer can actually represent. Kinds it cannot represent should be dropped, as the Javadoc already describes, rather than kept behind adapters that no longer fit.

Today getProperty asks getModel2() for a PropertyDescriptor and passes it to wrapProperty. If wrapProperty returns nothing, it logs that the property is not supported; a missing descriptor returns null without a log. getProperties wraps every entry of getPropertyArray(), skips nulls and copies the rest into an array, so the result is never null. wrapProperty is a chain of instanceof tests, and the first match wins. Each branch builds a dedicated adapter: BooleanAdapter, DocumentationAdapter, TransitFromAdapter, StringAdapter, CommandAdapter, ColumnsAdapter, TextReferenceAdapter, EnumAdapter, ValueCellAdapter and ObjectAdapter, all typed as ModelProperty.

The plugin side now works with PluginProperty. IntegerValueAdapter, NameAttribute, AbstractConnector and PropertyValueCell all extend it and call its constructor with a key, a one-letter mode and ModelElement48.create on the owner. FlowTool extends DescriptorProperty and passes only a descriptor and a fixed char, 'f'. That class is the natural home for the adapters that do nothing but remember a descriptor. I don't want a new subclass for each of those. I map each kind to DescriptorProperty(pd, char) with its own letter: 'a' for BooleanPropertyDescriptor, 'd' for DocumentationProperty, 'k' for the transitFrom string, 'c' for any other string, 'g' for ElementCommand, 'i' for ClassifierFeature and 'j' for ValueAttribute. The letters must stay distinct from the ones already taken: 'b' for integers, 'h' for names, 'f' for the flow tool, and 'm', 'n' and 'e' inside PropertyValueCell.

The enum-like kinds go to PropertyValueCell, which now takes an EnumPropertyDescriptor ('m'), a plain PropertyDescriptor ('n') or a ModelElementReference ('e'). The EnumPropertyDescriptor and ModelElementReference branches cast to pick the matching constructor. NamedElementInfo has no constructor of its own, so it goes through the PropertyDescriptor one and reads in property mode. The branches for IntProperty, EnumDescriptor, the transitTo string and TaggedValuesDescriptor keep their existing adapters and are not part of this work. The ColumnsProperty branch becomes ClassifierFeature. I probably need to confirm that the columns descriptor either no longer exists or is covered by that type.

The branches for PropertyValueCell, ElementListReference, ElementSetReference and ObjectReference go away. PropertyValueCell is now a plugin property itself, not a descriptor to wrap. For the list, set and object references there is no plugin-side representation, so they should fall through to null. getProperties then drops them, as its Javadoc says, and getProperty logs them as unsupported. That visible behaviour change needs calling out to plugin authors.

There are some edge cases. Ordering still matters: if ClassifierFeature or NamedElementInfo extends one of the descriptor types tested earlier, it would get the wrong wrapper, so I'll check that hierarchy. The PropertyValueCell constructors dereference their argument and cast getOwner() to ModelNode2. A descriptor whose owner isn't a ModelNode2 would throw instead of returning null, and that exception would escape from getProperties. The transitFrom and transitTo checks compare pd.getName() directly, so a string descriptor with a null name would also fail there. A null pd still matches nothing and returns null.

Everything that consumed ModelProperty from these methods must move to PluginProperty, and the old adapter classes can probably go once nothing else refers to them. For tests, I want getProperties to return an empty, non-null array when the model has no properties. Each supported descriptor kind should come back as the expected class with the expected mode letter. transitFrom and transitTo should be told apart from ordinary strings. List, set and object reference descriptors should be absent from getProperties, and getProperty should return null for them and log the new IPluginProperty message.